The `submit` helper in the new-group activity test returns the group-name field, so it reads as if it produces a result, yet only one test uses that return value. I want the helper to just fill in and submit the form. Each test should look up whatever field it checks, which makes the helper's role clearer and keeps the tests consistent.

Today `submit` sets the group name, invite link and category spinner selection, clicks `R.id.button`, and then returns the `group_name` EditText. Its return type makes it look like the group-name field is what a submission yields, and that is misleading. The invite-link field is checked in `showsEveryErrorAndSendsNothing` by calling `activity.findViewById` directly, so the two field checks in that one test already follow different styles. The cleaner fix is to make `submit` void and have the test fetch `group_name` the same way it fetches `group_invite_link`. Returning every field, or a holder object, would add more machinery than a test helper needs.

Other callers of `submit` probably ignore the return value, since Java allows discarding it. I still need to check that no other test assigns the result; any that does must switch to an explicit lookup. The assertions stay the same: "Required" on the name, "Invalid invite link" on the link, the "Choose a category" toast, and no started activity. This is a pure refactor with no behaviour change.